In the permission-checking loop of ActSelecterActivity, the result of ContextCompat.checkSelfPermission is stored in a variable called `ckkk`. The name says nothing about what it holds, which makes the branching hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

Inside the loop, any permission string containing "POST_NOTIFICATIONS" is skipped up front: it clears CheckPermition and increments m_Debug. For every other permission, the code calls ContextCompat.checkSelfPermission and stores the result in `ckkk`. If the result is 0 and the string contains ".POST_NOTIFICATIONS", it clears CheckPermition. Otherwise, if the result is non-zero, it increments notnumberLook. The name `ckkk` is unclear, so a reader has to trace the call to learn it holds a grant state.

I'll rename it to `permissionState` in the declaration and both comparisons. The variable is local, so nothing else needs to change. I'm deliberately leaving alone the comparisons against the literal 0, and the inner ".POST_NOTIFICATIONS" check that probably can never be true after the outer filter, so this stays a pure rename. No test should need to change, because behaviour is the same. It is still worth checking that the file compiles.